The test helpers are scattered and duplicated. LifecycleTest and ServicesTest each carry an identical helper that lists the recorded engine call names. Other tests borrow a page-reading helper from MeasuringToolTest. Shared test helpers should live in one common place, so the test classes don't copy each other or depend on each other.

Right now LifecycleTest has an instance method callNames() that walks EngineStandIn.CALLS and collects the first element of each entry as a String. ServicesTest holds a copy of the same method. Both extend CoreTestBase, which already hosts shared statics like dialog() and find(). The page-text helper lives as a static on MeasuringToolTest, so ServicesTest and RulesTest reach across into that class to call MeasuringToolTest.page. The natural home for both helpers is CoreTestBase, made static like its neighbours.

Once callNames() is inherited, I delete the local copy here and the ArrayList import that only it used. The java.util.List import stays, since it is still used. Existing callers in this class keep calling callNames() unqualified, so their bodies don't need to change. A static method is still reachable from instance test methods.

ServicesTest gets the same removal. Calls to MeasuringToolTest.page become plain page in ServicesTest and RulesTest. MeasuringToolTest drops its page() and the WebView import, and CoreTestBase takes both imports. No behaviour changes, so the existing suites passing unchanged is the check.